On the feed detail screen, the top comment button and the gift count use click listener classes named only FeedDetailClickListener2 and FeedDetailClickListener3. The numbered names say nothing about what the classes do. The classes should be renamed after their jobs, opening the comment dialog and opening the gift dialog, so readers can tell them apart. Behaviour should not change.

FeedDetailActivity gives the top comment button a FeedDetailClickListener2. That is a DebouncedClickListener which calls activity.showCommentDialog(null). The gift number view gets a FeedDetailClickListener3, whose own doc comment says it opens the gift dialog through the same debounced base class. Both classes sit in app.callback next to an unnumbered FeedDetailClickListener. The numeric suffixes make the three easy to confuse and hide what each one does. I plan to rename the two numbered classes to CommentDialogClickListener and GiftDialogClickListener. Their bodies stay as they are: each keeps its activity field, its constructor and its base class.

I choose a plain rename rather than merging them into one parameterized listener. The two differ in behaviour, and keeping them as separate classes keeps the change mechanical. In this activity, I update the two imports and the two constructor calls. Other call sites of the old names probably exist elsewhere and still need a search. A test, or at least a compile, should pin that tapping each view still opens the same dialog, still passing null for comments and still debounced.